Tapping a row in the home-market list on this screen does nothing today. It should open that market's detail screen: the futures detail for a futures row and the spot detail for a spot row. The Compose list should behave like the home fragment's item click.

The file ends with the SearchBar composable and has no way to turn a tapped MarketItemViewData into navigation. The row carries a symbol and an isFutures flag, not the pair. The detail screens need the full pair object, so the tap has to look the symbol up in MarketFlows.futurePairMap or MarketFlows.spotPairMap, depending on isFutures. Then it passes the pair to MarketNavigator.openFuturesDetail or openSpotDetail. Branching on isFutures matters because the same symbol may exist in both maps, and a lookup in the wrong map would open the wrong product.

I read the current map value at click time rather than collecting it as state, since this runs outside composition. If the symbol is missing from its map, for example before prefetch finishes, I do nothing, matching the fragment's onItemClick. I still need to wire this helper into the row click callback. A test should check that a futures symbol opens futures detail, a spot symbol opens spot detail, and an unknown symbol opens nothing.